The main screen activity has two fields with unclear names. The button that opens the extra page is called `zhang1`, which says nothing about its purpose, and the splash `TextView` field is capitalised like a class name (`SplashScreen`). Both make the code harder to read. The fields should get descriptive, conventionally cased names, with behaviour unchanged.

In `MainActivity`, the button field `zhang1` is looked up from `R.id.zhang1` and wired to a click listener that sits under a comment about jumping to the weather page. The name gives no hint of what the button does. Next to `playButton`, `aboutButton`, `setButton` and `quitButton` it stands out, so I'm renaming it `moreButton`. `SplashScreen` is a `TextView` field with an uppercase, type-like name, and it becomes `splashTextView`.

This is a Java-side rename only. I'm keeping the layout id `R.id.zhang1`. Changing it would mean editing the layout XML and possibly other references, and I'd rather keep this change to one file. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new button name. I still need to check every use of `SplashScreen` in the file so none is left pointing at the old name. The main check is that the project compiles. After that, a quick manual tap on the button should confirm it still opens the same page.